The screen-test helpers (waiting, finding views, tapping, collecting texts, settling posted work) live as statics inside HotelOrderTest, and every other test class in the hotel package imports them from there. Some classes also keep their own copies, such as a private pause and a text walker. This couples unrelated tests to one order test, duplicates code, and makes the helpers hard to find or reuse outside that package. The shared helpers should live in one neutral place. Each test, this price-rules test among them, should use them from there and keep its current behaviour.

PriceRulesTest uses static helpers imported from HotelOrderTest: await, first, started, tap, texts and waitForText, plus HotelOrderTest.settleAll in its @After method. It also calls HotelOrderTest.find directly to locate the Baidu MapView inside list.mCurrentFragment.getView(). The other test classes in the package do the same, and ThemedListTest keeps private copies of pause and a viewTexts walker. So HotelOrderTest has become a helper library by accident. Any test that wants to wait for text or tap a view depends on the order test's class.

I want the screen helpers in a standalone class, com.beldavik.OnScreen, next to LocalServerRule. The generic polling wait belongs with LocalServerRule as waitUntil, because it concerns asynchronous server answers, not views. That split follows the existing layout: LocalServerRule already lives in com.beldavik and every test already imports it. A new hotel-local utility class would still tie the helpers to one package. I am leaving waitUntilFound in HotelOrderTest for now, since it is specific to the order flow and PriceRulesTest still imports it from there.

The main behavioural point is the signature of find and first. The old first took an Activity, while the old find already took a root View. The new ones take a root View, so they can search a fragment's view or a dialog window as well as an activity. In this file every find or first call that searched an activity now passes fill.getWindow().getDecorView() or list.getWindow().getDecorView() explicitly. Starting from the decor view matches what searching the activity should cover, but I still need to check that the old activity-based version searched the same tree. If it only searched the content view, the decor view could also reach a toolbar's matches first.

The AddReduceView lookup is the awkward case. The old first(fill, AddReduceView.class) was typed by class. The new find takes a predicate and returns a View, so I write AddReduceView.class::isInstance and cast the result before calling getAdd(). That is a little noisier, but it keeps OnScreen to a single predicate-based search instead of a pile of overloads. The MapView lookup already used that form, so it just loses its qualifier.

The @After hook becomes OnScreen.settle(). It must keep doing what settleAll did: run whatever the screens still posted, such as toasts after an answer, inside the test that caused it, so nothing leaks into the next test. The waits inside the price assertions are the same boolean suppliers under a new name. Nightly price times nights times rooms, formatted with %.0f against the total text with ".00" stripped, stays exactly as it is. The hotel-id comparisons stay too. ThemedListTest's bannerOpens drops its own pause() call, and I need to check that started now covers the half-second double-tap guard that pause worked around.

Beyond this file, HotelOrderTest, ThemedListTest, HotelSearchTest and the rest of the package need the same import switch and decor-view arguments. HotelOrderTest then drops the helper bodies and the imports they alone used. No new test is needed. The measure is that the existing suite passes unchanged: the two-room total doubling, the earliest check-in date carried to HotelDetailActivity, the price filter removing 悦居 while 栖云 stays, and the map marker set. If any of these now fails, the cause is most likely a different search root or a weaker settle.